When scrolling the welcome notes list quickly, rows sometimes show the wrong image. Some rows also have the wrong height: a row that once held a wide image stays resized after it is reused for a portrait or square note. Each row should show only its own note's image. Each row should start from the layout's normal height, so a reused row never carries over the image or sizing from a note it showed before.

Right now onBindViewHolder posts a Glide bitmap load for itemList[position].url. In onResourceReady it resizes ivWelcomeNote for wider-than-tall bitmaps, then posts setImageBitmap. Nothing ties the request to the current binding. When RecyclerView recycles the holder, an older request can still finish afterward and write its bitmap and height into a view that now belongs to another item. The resized layoutParams height is also never reset on rebind, so it sticks to the recycled view.

I'll give WelcomeNotesViewHolder a boundUrl field, set on every bind, and capture the url locally instead of reading itemList[position] later inside the posted block. Both onResourceReady and the posted setImageBitmap check that boundUrl still equals the captured url, so a late result is dropped. Glide's own clear/into view targets could also handle this, but the adapter loads asBitmap through a listener and applies the bitmap by hand. A stale check fits that structure with the least disruption. For the height, I'll capture the layout's original layoutParams height once when the holder is created, as defaultHeight, and reapply it at the start of each bind. One edge case remains: two items with the same URL would pass the check, which is harmless because the image is identical. A test should bind a holder to one item, rebind it to another, then deliver the first result. The image and height should stay the second item's.